When the per-tick notification update fails, the error reaches the downstream subscriber but also escapes as an unhandled Rx error, which can crash the app. Failures should reach the notification stream's subscriber only, with nothing left unhandled in the tick subscription.

The tick pipeline seeds `tickSubject` with `Instant.EPOCH`, switch-maps each tick through `emitOnTick`, forwards failures to the emitter via `doOnError(emitter::onError)`, and then calls bare `subscribe()`. `doOnError` is only a side effect: the error keeps travelling down to that argument-less subscribe. A Completable subscribed without an error consumer probably hands the error to the global RxJava error hook, which on Android usually crashes the process. So one failing tick is reported properly to the emitter and then blows up as an unhandled error too.

I will keep `doOnError` as the path to the emitter and give `subscribe` explicit handlers: a no-op for completion and one that swallows the error, since the emitter already has it. I could replace `doOnError` with an error handler passed straight to `subscribe`, but keeping it avoids reshaping the chain. Disposal through `emitter.setDisposable` stays the same. A test should make `emitOnTick` fail, then check that the downstream subscriber gets the error and the global RxJava error handler gets nothing.